The credit order progress screen still reads the older order-status model, while credit order status now comes from the credit report status answer. The screen should show that status unchanged, and notifications should stay off while it is open and come back when it closes.

Right now the activity imports orders.CreditOrderStatus, and updateUi takes that type. updateUi checks isComplete before the failed case, so a status flagged both shows as complete. Notifications are switched off in onCreate through creditUtils.setNotificationsEnabled(false). They are switched back on in onDestroy, which also runs when onCreate returns early. Credit status is now modelled as a report status whose responseConverter reads the status code and the credit report's status message. The stream this screen subscribes to probably emits that type, so updateUi has to take it. It offers isComplete, isFailed, failureMessage and progressMessage. The body of updateUi probably needs no change, but I still need to check which members it actually reads.

I am changing the type instead of converting between the two models, because a second model would only drift from the first. In the new type, the codes behind isComplete ("complete", "completed") and isFailed ("local_error", "error", "failed") do not overlap. So the check order no longer decides anything, but I am keeping it. A fresh status has an empty code and counts as neither finished nor failed.

The notification toggle becomes a property assignment, creditUtils.notificationsEnabled. I need to confirm that creditUtils exposes a public setter for it, and update any other callers of the old setter.

Tests should cover these points:
- "completed" renders the complete state.
- "local_error" renders the failure message.
- After onDestroy, notifications are enabled again, including when onCreate returned early.